In the fresh feed, a topics row can show the wrong topic after scrolling. When a row's view is reused for another item and the first item later comes back into view, the row keeps the other item's entries. Building a row again can also add a second "more" entry to a topic that has four entries or fewer. Each row should always show its own topic, with one trailing "more" entry.

Today convert in TopicsItemDelegate returns at once whenever item.isFirstShow() is false. That flag belongs to the item, not the view. When a ViewHolder that showed item A is rebound to B, it builds B's row. When A later lands on a view that last showed B, the early return leaves B's entries on screen. I could clear the flag on recycle, but that would rebuild rows that do not need it. Instead I keep the shortcut only when this view still shows this item. I record the item in holder.itemView's tag before building and compare by identity. I still need to check that nothing else uses that view's tag. Items with no topic or an empty list are still returned from before the flag and tag are set, so they stay eligible for a later bind.

The second fault comes from reusing the row list. When there are more than four entries, list is a subList view of the topic's list. Otherwise it is the topic's list itself. The trailing "more" FreshItem is probably appended to that list, so a second build writes into the topic's data. Copying into a new ArrayList of at most four entries keeps the topic's list untouched. Tests should check three things. Binding A, then B, then A on the same holder shows A. A repeat bind of A on its own view does not rebuild. A topic with 10 entries gives 5 rows, a topic with 3 gives 4, even after rebuilding, and neither topic's list changes.